The Alarms tab's view model can report an alarm's picture to the server as a wrong detection, but no test covers this. We need one that pins down what users rely on: with the alarm's picture downloaded, the report goes out exactly once and the alarm is marked as reported; without the picture, nothing is sent. The tests also share state that lives for the whole process, such as the record of reported alarms and the app's single progress modal. That state must not carry over into the next test, or later tests fail for reasons unrelated to their own code.

The alarm list test already covers the first two cases. It lists one camera's alarms for a day from its card, filters them by type, and checks that opening one starts ActivityTfPlayback with the device id and alarm time. The view model also exposes the wrong-detection feedback: a synchronous `aiDetectInaccuracyFeedback()` that returns a boolean, an async variant that takes a callback, and `hasAlarmDetectInaccuracyFeedbackMark()`. None of these are exercised, so I add the third case to the same class and reuse its camera and its 9:30 alarm. The 12:00 filter time with the first result selects that alarm.

The report depends on the alarm's thumbnail being on disk. So I first call the sync method with no file present and assert that it returns false and that `ShadowPwNativeApi.aiFeedback()` stays empty. Then I write a picture where the detail page would have saved it. I build the path with `StoragePathUtil.getAlarmThumbnailFile` from the application, the logged-in user name, the camera and the alarm time, so the test follows the app's own path rule and doesn't hard-code one. The file holds only four bytes, a JPEG start and end marker. If the feedback path decodes the image rather than just reading the bytes, it probably needs a closer look. The shadow also has to record each feedback call, so that part of the native API stub needs checking or extending.

For the positive case I use the async variant and wait on a CountDownLatch with a 5 second bound. I don't drive the main looper by hand here. I expect the callback to fire from the worker rather than through a posted main-thread message, since the latch blocks the test thread, but that is probably how it behaves and I confirm it when the test runs. After the callback I assert exactly one recorded feedback and that the mark is set. One call to the sink is the "reported once" part.

Two pieces of state outlive a single test. DataRepoAlarm is a singleton, and its `alarmDetectInaccuracyFeedbackMap` would tell the next test's view model that this alarm was already reported. So the teardown clears it next to the device list, the user logout and the cache clear. The second is DialogProgressModal, which is one instance for the process. The background work can show a toast or finish the activity while the modal is still added, and a later test then finds it open. In PersonalInfoTest, `awaitOutcome` now also waits, in a bounded loop of 50 ms sleeps and main-looper idles, until the modal is no longer added. AppSettingSettingTest runs its own wait loop, so it calls the same helper before checking its toast.

The test should pin down three things: no feedback without the picture, exactly one feedback with it, and the mark set after a successful report. Teardown should leave the feedback map empty, so the test order doesn't matter.